The controllers silence API errors and notices through `ApiErrorPolicy` from the `unnamed` package. The calls differ from controller to controller: `mute()`, `ignore()`, `IGNORE_ALL`, policies built with no ids, and a mix of error, warning, event, notice and info groups. The notification-subscriptions controller should switch its muting to the shared ignore mechanism the other controllers are moving to. With `muteAllApiErrors` set, it should still keep both API errors and notices out of common handling.

Right now, when `muteAllApiErrors` is true, `NotificationSubscriptionsController` calls `setErrorPolicy(ApiErrorPolicy.mute())` and `setWarningPolicy(ApiErrorPolicy.mute())` on the response listener. It does this before passing the listener to `networkManager.getNotificationSettings`. The other controllers express the same intent in their own ways, so this controller should use the shared `IgnoreAlgorithm` from `ru.lorrevio.client.v3.domain.network.resolve`. I map the error policy to `setIgnoreApiErrorAlgorithm(IgnoreAlgorithm.ignoreAll())` and the warning policy to `setIgnoreNoticeAlgorithm(IgnoreAlgorithm.ignoreAll())`. `ignoreAll` rather than `ignoreCustom` fits here because the flag mutes everything, with no id list.

The order stays as it is: configure first, then hand the listener to the network manager. The comment still applies. Muted errors return early from onError, so the callback may get neither success nor error. Apart from the two calls, only the import changes.

A test should check two things. With the flag set, both ignore algorithms are `ignoreAll` before `getNotificationSettings` is called. With the flag clear, the listener keeps its defaults.